On the shop home, tapping a product in the BEST section or among the newer products below it does not reliably open that product's detail page. The page that opens can belong to a different product than the row that was tapped. The home is a composite list made of several sections, and a tap has to resolve to the product in its own section. We want each tap to open the detail page of exactly the product the row shows. We also want the shop test to cover this, because it currently only checks item counts and never taps a product.

Today the shop test waits for the home to load, then checks that the new-release adapter holds one item and that there are at least two ranking items. After that it moves on to the category tabs and the product dialog. Nothing taps a product row on the home, so a tap that lands on the wrong product goes unnoticed.

I think the cause is in how the composite adapter binds its sections. CompositeAdapter calls the wrapped adapter's onBindViewHolder directly, which skips RecyclerView's own bindViewHolder bookkeeping. As a result the holder probably never learns which adapter bound it. A product holder that reads its binding position to pick its product then gets a position that does not belong to its own section. The fix is to call bindViewHolder instead. InquiryAdapterHolder also needs to answer findRelativeAdapterPositionIn by delegating to its existing findRelativePosition, so that a holder's binding position is its place within its own adapter. The alternative is to patch each holder to work out its offset by hand. I'd rather not, because that spreads the fix across every section type and leaves RecyclerView's view of positions wrong.

For the test, I add a tap helper. It finds the on-screen child whose holder is a ProductViewHolder, whose products list is the very same list object as the one expected, and whose nameText matches the expected item's name. Matching on list identity as well as name keeps a row from another section from counting. The target row may be below the fold, so while waiting I scroll the home down by 200 on each check that does not find it. The scroll helper returns false so that waitFor keeps polling until the row appears. Before tapping the BEST product I wait for bestItems to hold one item.

The test should pin down the started activity's url. It must end with "/product/detail.html?product_no=" plus that item's productNo. I tap index 0 of the BEST list and index 1 of the ranking list. Index 1 matters because a position taken from the wrong adapter would most likely point at some other item, so the wrong product would show up there. Reading getNextStartedActivity consumes each intent, so the second check cannot pick up the first tap's intent.